The favourites database exposes its operations under names that say nothing useful: add, remove and lookup carry a stray "1" suffix, and the method that lists saved favourites is called "template". Anyone reading the viewers or the favourites screen has to open the class to know what these calls do. The methods should have plain names that say what they do, with no change in behaviour.

Today the database class has addFavorite1, which fills in id, album, type and duration and inserts with CONFLICT_REPLACE; removeFavorite1, which deletes by path; contains1, which just defers to containsPath; and getTemplate, which returns the favourites whose files still exist, newest first, with no date headers. Nothing is wrong in the logic. The trouble is that the names hide it, and "template" is actively misleading for what is really the favourites list. I'll rename them to addFavorite, removeFavorite, contains and getFavorites. I could keep the old names as deprecated forwarders, but every caller is inside the project, so that would only leave two names for each operation.

The call sites that need updating are the favourite toggles in PagerAnimationView and ImagePreviewActivity, the three visibility checks in ImagePreviewActivity, and both loads in FavoriteMediaActivity. Other callers probably exist elsewhere and need a search. One thing to check is that a test already calls database.contains with a PhotoEntryDate row, so a contains overload probably exists already. I need to confirm that adding contains(photomedia) next to it still resolves without ambiguity at every call site. The tests only need the new names. They should still show that adding the same media twice leaves one row, that a video keeps its type and duration, that a deleted file drops out of the list while contains still reports its path, and that removing a favourite takes it out of the list.